The sync settings provider row still calls the old size helpers on SizeModifiersKt: `heightIn` and `width`. The rest of the UI code is moving to the renamed helpers. This file needs to follow so that all screens use one naming and the project builds once the old entry points are gone. The provider row must look exactly as it does today:
- a row limited to at most 56 in height,
- a 16 gap after the provider icon,
- an 8 gap after the clickable row.

Right now the provider row builds its modifier in two places:
- `sized` comes from `SizeModifiersKt.heightIn` applied to a `DimensionNodeElement(1.0F, true)`, with a minimum of 0.0F, a maximum of 56.0F and a trailing mask of 1.
- The two spacers use `SizeModifiersKt.width(base, 16.0F)` and `SizeModifiersKt.width(base, 8.0F)`. The first sits between the loading indicator and the provider name label. The second follows the end of the inner clickable row node.

Other screens are switching their calls to the new names:
- `heightIn` becomes `sizeInRange$default`.
- `width` becomes `offsetEnd`.
- The fill helpers move to the `fill…Fraction` names.

The old names are probably being removed, so this file has to move too.

I'm keeping this a pure rename with identical arguments. The mask value of 1 stays, and so do 0.0F and 56.0F. The spacer sizes 16.0F and 8.0F are unchanged. I'm not reworking the row layout. The names `offsetEnd` and `sizeInRange$default` are unclear about what they do. I need to confirm that `offsetEnd` really gives the spacer a fixed width and is not a positional offset. I also need to confirm that `sizeInRange$default` with mask 1 treats the first bound as the defaulted one, the same way `heightIn` did. A mismatch in either would silently change spacing or row height.

It is probably worth searching the whole project for any remaining `heightIn`, `width` or `fillMax*` calls on SizeModifiersKt. A test should pin down that:
- the provider row's height stays capped at 56,
- the gap after the icon measures 16,
- the gap after the row measures 8.